The alert widget's callers use two method names for one job: `showMessage` in some places and `show` in others, sometimes inside the same handler. The profile-edit response handler mixes both. Every alert call should go through `show`, so the widget has one name for displaying a message.

In EditProfileResponseHandler, onFailure calls `showMessage(R.string.request_error, true)` when responseBody is null. Otherwise it calls `show(new String(responseBody), true)`. onSuccess saves the current user, calls `showMessage(R.string.upload_success, true)`, then posts ChangeProfileRunnable with a 1000 ms delay. So one class already uses both names for what looks like the same behaviour, split by whether the argument is a string resource id or a String built from the response body. I'll switch the two `showMessage` calls to `show` and leave the save and the delayed post as they are.

This only compiles if the widget has a `show` overload taking an int resource id plus the boolean, so I need to check that first. The same rename applies to every other handler that calls `showMessage`, on `alertWidget`, `alert` or `loadingWidget`. Once nothing calls `showMessage`, it can probably go. A test should pin down that a null failure body shows the request_error text, a non-null body shows that body, and success shows upload_success before the delayed runnable runs.